The screen that lets a teacher send a photo as the original picture is tested only in isolation: it is opened with a made-up file path and we check only that the path comes back. Nothing proves that setting a homework by taking a photo, ticking "original" and sending actually gets a picture homework listed and stored. I want this flow covered from the teacher's homework list, so that a broken handoff between the camera, this screen and the homework page gets caught.

Right now `originalPictureIsSentBack` in `ChoosersTest` calls `PhotoUtil.jumpChooseOriginalImgActivity` on a bare caller with "/sdcard/a.jpg". It clicks `tv_send` and asserts that the result intent carries that string under "extra_file_path". This pins only the extra's key and value. The photo helper's caller, a homework or message page using request 104 according to the test's comment, could ignore or mishandle the result and the test would still pass. It also never uses a real file or the original checkbox. A unit-style check on the chooser can't tell me the feature works, so I'd rather drive the real path.

I'll add the scenario to the portal `StudyTest`. It opens the teacher's 家庭作业 menu, taps 语文, and taps `img_photo` in `HomeworkListActivity`. It picks the camera in the popup, writes a real small JPEG to `PhotoUtil.getJpgCacheFile()` so the page has something to read, and returns RESULT_OK. Then it ticks `check_box_original`, sends, and hands the chooser's result back to the homework list. The test should wait for the adapter to hold two items and check that the backend stores a homework with Type "2" whose content reflects the sent picture. With that in place, the old chooser test adds nothing, so I'm dropping it and its `ChooseOriginalImgActivity` import from `ChoosersTest`. The other chooser tests stay as they are.